Now that the server thread's listening socket and bound port go by new names, the resolve listener's self-filtering check still refers to the old socket field. It needs to use the server's listening socket again, so the device keeps skipping its own service and services on its own host.

In onServiceResolved, ResolvedServiceListener skips a resolved service in three cases. One is when its name equals the registered serviceInfo name. Another is when its host equals the host name of owner.serverThread.socket's address. The last is when its name is already in pendingMessages. The server thread now exposes its listening socket as serverSocket and its port as localPort, so the socket reference here no longer matches the field it meant. The other resolver and DiscoveryStarter are being switched to the new names in the same way.

The smallest fix is to point the host comparison at serverThread.serverSocket and leave the name and pendingMessages checks alone. I'm not restructuring the comparison itself. Comparing an InetAddress from getHost() with a String host name probably never matches, but that is a separate question. The server thread needs a look for other callers of the old names. A test should resolve a service carrying our registered name and check that it is skipped, and resolve a foreign one and check that it passes.